When the dialogs request fails to read its response body or comes back without an auth key, the "5001" error is shown straight from the network callback thread. UI work from that thread can crash the app or do nothing. The error should always appear on the UI thread, as the success path already does.

Today `DialogsCallback`'s response handler reads the body into the activity through `MessagesDialogsActivity.setBody`, then fetches `authKey`. The success branch already posts `DialogResponseRunnable` through `activity.runOnUiThread`. But both failure paths call `activity.showError("5001")` directly on the OkHttp thread: the catch around the body read, and the branch where `authKey` is null. The existing comment even says so. `showError` probably touches views, so this is the bug. The fix is to wrap both calls in `runOnUiThread` with a lambda, the same as the success path. I won't move the whole handler to the UI thread, because the body read is blocking I/O.

The same mistake appears in many sibling callbacks (sections, events, subjects, staff attendance, login, role picker and others), so those get the same treatment. I leave the control flow alone. The catch path still returns early, and `setLoading(activity, true)` still runs afterward on every other path. A test should check that `showError` runs on the main looper for both the body-read failure and the null-key case.